FlashGallery's fling handling passes the raw integers 21 and 22 to onKeyDown and depends on a comment to say these mean d-pad left and right. A reader has to trust the comment. The call should name its key codes so the intent is clear and harder to get wrong.

Right now onFling in FlashGallery calls onKeyDown with 21 when isScrollingLeft(e1, e2) is true and 22 otherwise, passing a null event, and returns true. That turns a fling into a single-item step instead of a free scroll. The comment above the call is the only thing that ties those numbers to d-pad left and right. If someone later edits the comment or the numbers, nothing flags a mismatch. The framework already defines these codes as KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, so I'll use them and import android.view.KeyEvent. I'm not adding a constant of my own, because that would only copy what the platform already names.

Behaviour should not change. The values are the same. The direction mapping stays as it is (left gives left), the null event is still passed, and onFling still returns true. The comment about 21 and 22 could now be trimmed, but it is still accurate. Alongside this, HomeActivity gets some local renames for readability. A test could check that a leftward fling still moves the selection back one item and a rightward fling moves it forward one.